When a danmu text view uses a postTime of 0, setSpeed treats the frame interval as 1 ms. Any speed below 1000 px/s then truncates to no movement, and larger speeds come out far too slow. The configured speed should match real on-screen motion, because frames really advance at the display's refresh rate.

setSpeed currently computes frames per second as 1000 divided by postTime and substitutes 1 when postTime is 0. mStepOffset then becomes px divided by that frequency, truncated to an int. With postTime 0, though, a frame is drawn on every display refresh, not every millisecond. So the 1000 Hz assumption overstates the frame rate badly: 300 px/s yields 0 px per frame, and 3000 yields only 3. For postTime 0 I read the real refresh rate from the WindowManager's default display. Otherwise I keep 1000/postTime, because that case is correct. I also rewrite the comment to match the new behaviour.

Truncation still exists. At 60 Hz, anything under 60 px/s becomes 0, and the comment should say so honestly. The refresh rate could probably be queried once and cached, but this call is cheap. A test should check that 300 px/s at 60 Hz gives a step of 5 and that nonzero postTime results do not change.